When adding a new heart rate record, the record is only saved through a separate "done" step in the tag dialog, after the tag has been picked. Picking the tag should be the confirmation that saves the record. Closing the dialog without confirming should still save nothing and keep the screen open. The screen should also use the view model that now owns this record state.

Right now AddNewHeartRateActivity holds a HealthViewModel. In new-record mode it shows the tag dialog and wires two callbacks. onTagSelected only calls viewModel.setSelectedTag. onDone calls viewModel.saveBloodRecord, passing oldHeartRate == NO_VALUE and a tag resolved through TagUtils.getTagFromName. So saving depends on a second, separate step. I'll move the save into onTagSelected, right after setSelectedTag, so the tag just chosen is stored and the record is saved in one action. The comment should then say the save is deferred to the dialog's confirm, not onDone. The edit path returns earlier, so this change doesn't touch it.

I'm also switching the activity's view model to HealthViewModel2. It now provides setSelectedTag, updateTimeTest and updateBloodPressureValue, which write to selectedBloodLiveData. The activity probably calls the latter two elsewhere, and I still need to check that saveBloodRecord and the other members the screen uses exist there with the same signatures. Because these setters work through selectedBloodLiveData.value?, they do nothing when no record is loaded. That needs a look. A test should pin down three things: one tag selection saves exactly once with that tag, dismissing the dialog saves nothing, and the ruler pulse and time reach the saved record.